Presigned OSS avatar and image URLs are built with an expiry that is hard-coded separately at each call site, written as 604800, 604800L, 7*24*60*60 or 7*24*3600. All of them mean seven days. The expiry should be defined once and shared, so it stays consistent and can be changed in one place.

In FindfriendAdapter, the portrait key is signed with App.oss.presignConstrainedObjectURL against bucket OSSUtils.getBuckName(0) with a literal 604800. If a ClientException occurs, the default avatar is loaded. Other places use the same call: FindDetailActivity, FindJoinAdapter, CommentCommentAdapter for avatars and GIFs, UserInfoAct, and a search-friend adapter. Each one writes the seven-day value as its own literal. Nothing keeps these values in step, so changing the lifetime means tracking down every literal and every form of it.

I'll point all of these sites at a shared value in the existing Constants class under AppManager and import it in each file. I prefer that over a helper wrapping the whole sign-and-load sequence, because the call sites differ in what they do on failure, and that behavior should stay as it is. The constant still has to be declared in Constants with a long-compatible type and probably the same 604800 value. Any other signing calls I haven't reached yet need a look. A test should check that the URL expires seven days out, exactly as before.